The inactivity timer's public methods have names that hide what they do, which makes the timeout logic in the base activity hard to follow. `startTimer2`, `stopTimer2`, `shutdownTimer2` and the callback `onTimeout2` have unexplained "2" suffixes. `canStartTimer` actually reports whether the deadline has already passed. `shutdownTimer2` only pauses the callback and keeps the deadline. I want names that match the behaviour, so that people reading or extending the screens don't misread when a timeout fires or gets reset. Behaviour must not change.

The timer's own doc comments already describe what each method does. `canStartTimer` says "Whether a timer was started and its deadline has passed" and only returns `expired()`. So in `onResume` the check `canStartTimer(this) && isEnabled()` reads as "may I start the timer?", when it really means "has the timeout elapsed?". `shutdownTimer2` only cancels the pending callback and keeps the deadline, so time spent in the background still counts; "shutdown" suggests the opposite. `stopTimer2` clears the deadline and the enabled flag, and `startTimer2` arms it. The "2" suffixes carry no meaning I can find.

I'm going with pure renames: `startTimer`, `stopTimer`, `pauseTimer`, `hasTimedOut`, and `onTimeout` on `TimeoutListener`. Each name follows the existing doc comments rather than inventing new semantics. The other option would be to rework the API, for example folding `isEnabled` into the expiry check. That would change behaviour in `onResume`, and it isn't what's asked for here.

Other files have to change with this. The interface method `onTimeout2` becomes `onTimeout`, so `BaseActivity`'s final override moves with it, along with any other implementer. The dialog touch listener inside the timer calls `startTimer`. `SplashActivity.openNotebook` calls `pauseTimer`. I still need to search the project for any remaining `*2` callers and other `TimeoutListener` implementations. The Logger already prints "onTimeout()", so it now matches the method name.

Tests should check three things: behaviour after pause then resume past the deadline still triggers `handleNonOperationTimeout` exactly once, `stopTimer` still clears the deadline, and a touch-down still restarts the timer.